Replaying a gift in the chat does not work as it should. When the user taps the picture of a received gift, that gift should play again over the chat on its dimmed layer and run to its end. Afterwards the chat must stay usable; for example, the sticker page should still open and close with the back key. Today the gift's views are updated from a background thread, so the replay probably fails to show or breaks the chat. The current check for this would not notice a gift that never appeared.

The test for replaying a gift is too weak to catch the problem. It taps the gift's picture, sleeps 300 ms for "one frame", then only waits for `camera_container` to be hidden. A replay that never shows the layer passes this check just as well as one that plays. The real fault is in `VoiceHelper`. It decodes the gift on a worker thread and calls the `GiftTypeListener` there: `onLoadFailed`, `onLottieFiles` and `onBackgroundColor`. That listener sets views, so the layer's visibility and background are probably being touched off the main thread.

I post the listener calls through a `Handler` on the main looper and leave the `PlayCallback` on the worker, which draws to the SurfaceView. I could make each listener use `runOnUiThread` instead, but then every caller has to remember to do it. Fixing it in `VoiceHelper` covers all of them, and the class doc can state the threading once. The values the posted lambdas need must be worked out on the worker before posting, such as the sound file and the Lottie data file. One ordering point still needs a look: `onStart` now runs on the worker without waiting for the posted `onBackgroundColor`. The callback side must not assume the layer is already visible.

The test should first wait until no gift is playing, because an arriving gift may still be running its own animation. After the tap it should require the layer to be shown with a height above zero and a `ColorDrawable` of 0x66000000. That matches the `#66000000` background, so this proves the replay really appeared dimmed over the chat. It should then wait for the layer to hide. Finally it should prove the chat still works: tapping `gift_icon` opens the sticker page with a visible, laid-out `iv_emotion`, and `onBackPressed` closes `emotion_panel`.